When retrying a bond from the affixing history, a failed image upload leaves the stored entry without any recorded failure. A rejected upload only shows a toast, and a network failure only restores the buttons. The entry should be marked ERROR in both cases, just as it is when the bond call fails, so the history reflects what really happened. Separately, the error toast for a failed bond call shows a stray "4" before the HTTP code and should read "Error <code>".

In the adapter's retry path, the upload callback only chains into addMBond when the response is successful. The non-2xx branch hides the progress bar, shows the retry button and toasts "couldn't upload images Err 4566: CODE: …". onFailure does the same minus the toast and just prints the throwable. Neither branch touches the stored AddBondReq, so it keeps its old status. The bond call's failure path already goes through onError(message, req), which records ERROR and the server response. The fix is to reuse that same onError from both upload branches. For a rejected upload I pass "Error with code: " plus the code, matching the bond path. For a transport failure I pass t.getMessage(). That message may be null, so probably onError needs checking for how it handles a null message. The background job that makes bonds gets the same treatment, so both paths agree.

The bond-failure toast currently reads "Error 4" + code, which glues a literal 4 onto the code and gives "Error 4500" for a 500. It should be "Error " + code, and the same prefix change belongs in Util and BaseActivity. Existing tests expecting "Error 4404" and similar need updating. A new test should retry with the upload returning 500. It should check that the entry becomes ERROR, that only one request reaches the server, and that the latest toast is the upload message.